The payload of the media-player-state-changed event uses a state type that does not fit what the event reports: where the live playout sits against the live edge. Subscribers need to see the live playout position itself (initial, live, timeshifted, timeshifted and paused) through the event's state.

Today MediaPlayerStateChangedEvent holds a MediaPlayerState, returns it from getState() and takes it in its constructor. What the event is meant to tell listeners is the position of the live playout against the live edge. A new enum, PlayerState, in the same mediaplayer package carries exactly that: INIT, LIVE_STREAMING, TIMESHIFTED_STREAMING and TIMESHIFTED_PAUSE. I retype the field, the getter and the constructor argument to PlayerState and leave the rest of the class alone. That seems cleaner than mapping between the two types inside the event or keeping a second field. The class comment still says a null state is allowed and prints as "null", so the constructor should go on accepting null.

The signatures change, so every place that builds or reads this event has to move to PlayerState. That means whoever posts MEDIA_PLAYER_STATE_CHANGED and every listener that switches on the old constants. I still need to find those sites and decide whether MediaPlayerState has any users left. A test should build the event with each PlayerState value and with null and check that getState() returns exactly what went in. If the event's string output covers the state, the test should also check that a null state prints as "null".